Other config servlets, such as the LDAP and OPatch config servlets, call a static helper on the bootstrap config servlet to list the bundle locales of a class-path folder. That ties unrelated servlets to one servlet class. The helper should live in shared utility code and accept the bundle name from each caller.

Today BootstrapConfigFactory holds a public static addFolderBundleLanguages. When the resource URL has the "file" protocol, it lists the parent folder of the bundle URL and adds a locale for every file whose name contains RESOURCE_BUNDLE_NAME. It gets the locale by stripping the bundle-name prefix, an optional underscore and the ".properties" suffix. Because it reads BootstrapConfigFactory's own RESOURCE_BUNDLE_NAME, LdapConfig and OPatchConfig borrow that constant through the call, not their own. I move the method into BootstrapUtils and add a bundleName parameter. Each servlet then passes its own RESOURCE_BUNDLE_NAME and depends only on the utility class.

The loop and the regex stay as they are. The match is still "contains", so any file whose name includes the bundle name counts. The default bundle still gives an empty locale string. I update all three callers. A test should check that a folder holding base, "_en" and "_fr" files gives "", "en" and "fr" for the bundle name the caller passes.